The notification helper creates its sport notification channel through calls on an imported helper class, a_2, whose purpose is unclear. No one can tell which channel it checks for, what name, importance or behaviour the channel gets, or change it safely. The channel setup should read as plain, maintainable platform code.

Right now NotificationHelper checks `a_2.v(nm) == null` to decide whether the channel exists. It then builds the channel with `a_2.d()` and runs it through `o`, `x`, `A` and `C` before calling `nm.createNotificationChannel`. The names tell me nothing about the channel id, display name, importance, or which flags get set. That a_2 lives under a Firebase messaging package makes it more confusing still. Other classes in the project are moving from similar helpers to ContextCompat and CompoundButtonCompat, so this file should get the same treatment.

I'll query `nm.getNotificationChannel(SPORT_CHANNEL_ID)` and build a `new NotificationChannel` with id SPORT_CHANNEL_ID, name "Sport Channel" and IMPORTANCE_DEFAULT. I'll give it the description "New ads and offers" and enable lights, vibration and the badge. Then I can drop the a_2 import. The existing null guard on nm and the only-if-missing check stay as they are. One catch: a channel's settings are fixed once it exists on a device, so if a_2 produced different values, existing installs keep the old ones. It would help to test that a second call creates no duplicate and that a fresh channel carries these settings.